The bill amount keyboard has no test for its trickier cases, so a regression there would go unnoticed. When a sum drops below zero, pressing either operator should carry the running result on. Pressing finish should turn it into a bill counted as an expense of its size. A trailing operator should be cut off when the bill is saved. The keyboard should accept only one decimal point per number, and a leading point should show as "0.". I want a test that presses the keys the way a user does and pins all of this down.

The test class already drives whole screens through Robolectric. It uses helpers such as tap, waitFor, ask and StartDriver.idle, and existing cases check bills by reading screen text or asking the API. Nothing yet drives the amount keyboard key by key, so its handling of negative results and decimal points is untested. I want one test that opens BillMainActivity, taps bill_add, and types sequences into the keyboard embedded at bill_input_keyboard, reading et_input after each step. Spelling out a findViewById and performClick for every key would bury the intent. I add a small keys helper instead. It takes a string of faces: digits index an array of the tv_num_0 to tv_num_9 ids, '.' maps to tv_decimal, '+' and '-' to the operator keys, and 'f' to tv_finish.

The sequence covers the cases that matter. "2-5f-+" should first evaluate to -3.00. The following '-' appends an operator, and '+' replaces it, leaving "-3.00+". Typing "-1f" then gives "-4.00", which shows that an operator after a negative result keeps going rather than being rejected. A further 'f' saves the bill, and tv_expense should start with "4", so the stored amount is the size of the sum. Next, "1-2f-f" leaves a trailing '-' that must be dropped, and the expense should reach a value starting with "5". Saving is asynchronous, so I use waitFor for both expense checks rather than asserting right away.

For the decimal point, "5..3" must read "5.3", showing that a second dot in the same number is ignored. Typing "+.5" must then produce "5.3+0.5", so a dot is allowed again in a new operand and gets a leading zero. A fresh bill typed ".5" must show "0.5". No production code needs to change for this. If the keyboard misbehaves in any of these cases, the test should expose it.